The code that installs an APK through the platform's PackageInstaller on SDK 21 and later exists twice. The install manager has one copy and the update screen has a near-identical one. The two copies already differ: each uses its own status broadcast action, and only the update screen reports the package name it was given instead of the one the installer returns. Any fix must be made twice and the copies can drift further. I want one shared session-install routine that both places use. Callers should keep their own observer, context and, optionally, the package name to report. Install behaviour and result codes must stay the same.

Today `InstallManager.installAPK()` tries the hidden `installPackage` by reflection. When that throws `NoSuchMethodException`, it falls back to a private `installBySession(File)` built on the instance's `mContext` and `mObserver`. That method creates a full-install session and copies the file into it with a 1024-byte buffer. It then registers a one-shot receiver on "com.sec.everglades.install.status." plus the session id and commits with a broadcast `PendingIntent`. The receiver maps `STATUS_SUCCESS` to `INSTALL_SUCCEEDED` and anything else to `INSTALL_FAILED_INTERNAL_ERROR`. IOExceptions, including one from closing the input stream, are logged inside the method. The update activity carries its own copy of the same steps. Its action prefix is "com.sec.everglades.update.install.status." and it takes a package name. The cause of the problem is duplication. The update code needs the same thing but cannot reach the hub's private, instance-bound method.

I will make the hub's method public and static, so it depends on nothing from the manager instance. It will take a `Context`, the APK file, a package name that may be null, and an `IPackageInstallObserver`. When the package name is null, the receiver reports `EXTRA_PACKAGE_NAME` from the result intent, as the manager does now. When a name is given, that name wins, which covers what the update screen relies on. I could instead make the update activity hold an `InstallManager` and call an instance method. That would tie the activity to the manager's observer and lifecycle, so a static helper that takes everything as arguments is the cleaner fit.

Because the observer is now typed as the interface, `packageInstalled` can throw `RemoteException`. I will catch and log that inside the receiver, because `onReceive` cannot rethrow it. I will stop hard-coding the action prefix and build it from `context.getPackageName()` plus ".install.status." and the session id. That keeps the action tied to whichever app calls the helper. Since the helper no longer knows its caller's intent, I will let `IOException` propagate, and that includes a failure to close the input stream. `installAPK()` will catch it and log the same "install session failed" message as before. The update activity will have to handle it too. One thing to watch is that an exception from `in.close()` in the finally block can now hide an earlier write failure. In both cases the caller still just logs, so this is probably acceptable.

The update activity's `installBySession(apkFile, hubType, packageNamae)` becomes a thin wrapper that calls `InstallManager.installBySession`. It drops the imports it no longer uses: `PendingIntent`, `BroadcastReceiver`, `IntentFilter`, `PackageInstaller`, `FileInputStream` and `OutputStream`. It also gains an import of `InstallManager`. I still need to check how `hubType` is used there and that the activity's context is the right one to register the receiver on. `InstallManager` needs an import of `android.os.RemoteException`.

A test should cover three things. First, a success status reaches the observer as `INSTALL_SUCCEEDED`, and any other status arrives as `INSTALL_FAILED_INTERNAL_ERROR`. Second, a non-null package name overrides the intent extra, while null falls back to the extra. Third, an IO failure during the copy reaches `installAPK()`'s handler and does not escape. It is also worth checking that the receiver unregisters itself after its first delivery.